Several files import `ClockTimeUtil` under the alias `DateUtils2`, and one also imports common library classes such as `RxBus`, `Logger`, `SpHelper` and `GsonUtils` under short aliases like `xc4` and `or2`. Readers can't tell what these names refer to. `DateUtils2` suggests a second date utility class that doesn't exist, and searching for usages of `ClockTimeUtil` misses every aliased call site. Every call site should use the real class names directly, with no change in behaviour. That way the attendance calculation and upload code can be read, searched and reviewed without decoding aliases.

This file imports `unnamed.ClockTimeUtil as DateUtils2`, and every date operation in it goes through that alias. That covers `getClockTime`, `getDateTimeByTimeZone`, `stringToDate`, `dateToString`, `getDate`, `getTomorrow`, `getMiddleTime`, `getClockTimeStr`, `getNow`, `getCurrentDateOfStartTime` and `getDateTime`. These calls sit in the core paths: `buildRecordList`'s final-slot check, `setAttendanceGroupStatus`, `setFreeAttendanceGroupStatus`, `setRecordNextDay`'s next-day test, `checkIsOtRecord` and the lack check. The logic is fine. The problem is that the name at each call site points to nothing real. Anyone reading `DateUtils2.getMiddleTime` would reasonably look for a class called `DateUtils2` and not find one, and an IDE "find usages" run on `ClockTimeUtil` does find these references, but a plain text search does not.

The fix is mechanical. I drop the `as DateUtils2` clause and write `ClockTimeUtil.` wherever `DateUtils2.` appears. I considered two other approaches. Renaming the class itself to something like `DateUtils` would fix the readability, but it would ripple into every file that already uses `ClockTimeUtil` correctly, and it is a bigger decision than removing a local alias. A shared typealias would just move the confusion to another place. Using the class under its real name is the smallest change that makes the code honest.

Before dropping the alias, I check that nothing in this file would clash. The java imports are `Calendar`, `Date` and `TimeZone`, so unqualified `ClockTimeUtil` has no competitor here. The same holds for the other aliases in the upload controller: `GlobalScope`, `ImageUtils`, `SpHelper`, `Logger`, `PathUtils`, `GsonUtils` and `RxBus`. I still need to confirm that none of those simple names is already imported or declared elsewhere in that file. If one is, the alias was doing real work and I would need a different name there. One alias on `GlobalScope` is unusual, so I will look at how it is used rather than assume it is a plain rename.

Several other files carry the same `DateUtils2` alias and have to change in the same pass, otherwise the codebase stays half-converted. These include the attendance rules test, `OfflineApiManager`, the work-attendance recording function and the upload controller. Comments that mention the alias by name also need updating, such as the note in `recordWorkAttendance` about "DateUtils2.date" and the `UploadRecordController` doc that says events are "posted as events through xc4". After the edits, I search the whole project for "as DateUtils2" and for the short alias names to make sure no stray usage remains.

Since only names change, behaviour must stay identical. Argument order, the "yyyy-MM-dd" format strings, the time-zone sources (`timeZoneId` in two places, `TimeZone.getDefault().id` in others) and the surrounding null checks all stay as they are. I have to be careful not to "tidy" anything else along the way. That includes the odd spacing such as `recordItem.clockType =clockType` and the existing `?: ""` fallbacks in `checkIsOtRecord`, so the change stays reviewable as a pure rename.

For testing, the existing `AttendanceRulesTest` is the right guard. It already exercises `checkIsOtRecord` through `overtimeRule`, and `setAttendanceGroupStatus` with yesterday's date through `missedPunchesOfAFinishedDay`, including the LACK records, the FINISHED next clock type and the four-slot overtime case. That test only needs its own alias swapped. It should then compile and assert exactly what it did before, which is what I want it to pin down: identical results, with only the names changed. A full build confirms no alias reference is left anywhere.